The generated view binder for the social list item's ViewHolder looks up its views through an unclear method name, `finder.a`. It also never releases the bound views. The binder should use the descriptively named required-view lookups and provide an unbind that clears the bound fields and the target, so views aren't kept alive after unbinding.

Right now `ViewUnbinder` binds `mIcon`, `mTitle` and `mLayoutRoot` through `finder.a`. It uses a typed overload for the `ImageView` and `TextView`, and an untyped one for the root, which is a plain `View`. The name `a` says nothing about what the call does. There is also no `unbind` override in the lines I have, so the target and its views keep their references after the holder is done with them. I'll switch to `findRequiredViewAsType` for the typed fields and `findRequiredView` for the root, keeping the untyped lookup the comment describes. These names state the "required" contract, which `a` hides. I still need to check that `Finder` exposes both methods with these signatures.

For `unbind`, I null each bound field first and then `target` itself. That order matters, because `target` has to be non-null while its fields are cleared. A second call to `unbind` would then throw on the null `target`. I should check whether the binding library expects that to fail loudly or expects a guard. A test should bind the holder, assert all three fields are non-null and of the right types, then call `unbind` and assert all three are null.